When a Facebook rewarded video or interstitial ad fails to load, the ad code keeps retrying a load every 30 seconds. If the error persists (no fill, bad placement, no network), this retries endlessly in the background and wastes requests and battery. A failed load should not trigger another automatic load on its own.

Right now both error callbacks in the ad class, the rewarded video listener's onError and the InterstitialAdListener's onError, create a Handler and post a runnable 30*1000 ms later. That runnable calls loadAd on rewardedVideoAd or interstitialAd, provided the field is still non-null after onDestroy. A failed retry lands back in the same onError and schedules yet another retry. So a persistent failure becomes an endless 30-second loop for as long as the object lives. For the video listener, onError also reports ADS_DISABL through Advertisement.getInstance().videoAdsLoaded, which marks video ads off. Retrying after that is doubly pointless.

I'll drop the Handler scheduling from both onError bodies. I'll keep the logging, and keep the videoAdsLoaded call with ADS_DISABL for video. I'm not adding a retry counter or backoff, since the ask is simply no reload from errors. The interstitial still reloads from onInterstitialDismissed, where a 30-second postDelayed also sits, and I'll leave that untouched. I'll update both comments to say that. Handler may still be imported and used elsewhere. I should probably check whether anything else is meant to reload video after a failure. A test should check that onError posts no delayed load and that video ads get reported as disabled.